The trip list screen can fail when it builds its lazy column: if the scope object handed to the content lambda is not directly usable as the list scope, the cast breaks. Both the plain trip list and the filtered list variants should render reliably.

Today `TripListContent.invoke` casts `obj` straight to `x.g_2` in both branches of the `variant` switch. Case 0 builds the trip section from `$state` and its `access`. The default branch also reads `$filterState`. Each branch then runs `Intrinsics.e` on the result with "$this$LazyColumn". If the caller passes a receiver that first has to be adapted before it is a real `x.g_2`, that direct cast is probably where things go wrong. I plan to send `obj` through `bridge.B.w` before the cast, since that helper is presumably the project's existing way to turn such a receiver into the concrete type.

I prefer the shared helper over an inline `instanceof` check in each branch. It keeps both variants identical and puts the conversion logic in one place. The null check will still run on the converted value, so a null receiver will still be reported, assuming the helper passes null through. That needs a look. Other lambdas that take a `$this$LazyColumn` receiver probably need the same treatment, so I should search for them. A test should show that both variant 0 and the default variant fill the lazy list without a cast failure when they get the adapted receiver.